Several fields in ComponentTypeNode are declared with opaque short names such as azxx, bavr and azxb, so it is unclear that they are a composite disposable container, an injection provider and an observable stream. The same concepts already have readable names elsewhere in the codebase. This node's field types and its lookup through source.c should use those readable names so the file reads consistently with its neighbours and is easier to maintain.

Today ComponentTypeNode declares templateSpec as azxx, styleData as bavr and bindingData as azxb. In the load path it fetches templateSpec with source.c(azxx.class) and casts the result to azxx. In sibling classes these same placeholders line up with readable types. DownloadStatusEntityHandler uses bavr for a provider and azxx for its subscription container, and FileGroupManagerFactory takes bavr and azxb parameters. Those are being moved to javax.inject.Provider, CompositeDisposable and RxObservable, so I'll do the same here. I want to rename the types, not redesign the node. Introducing wrapper types or changing the field layout would touch the @esk/@esl annotations and probably the serialization they drive, so I'm leaving the annotations, field names and VERSION = 0 alone.

The risky part is the class-keyed lookup. source.c(CompositeDisposable.class) only works if whatever registers that component registers it under the same type. That registration code still needs a look, because it probably lives in files I haven't updated yet. Provider comes from javax.inject and needs an import. CompositeDisposable and RxObservable sit in the same package. A test should build the node from a source that supplies a CompositeDisposable, HostFactory and ElementsConverterFactory and check that all three fields are filled. It should also check that a null source returns early and leaves the fields untouched.